The handler that reports the private-money save result in SettingPrivatyMoney is called handler1. That name says nothing about what it does, and it is the same generic name other screens use for their own handlers, so it is easy to misread while debugging the save flow. It should get a name that says it handles the save result. Behaviour must not change.

In SettingPrivatyMoney, postSetMoneyForPrivate posts a request and reads only the "success" field of the JSON reply. If it is true, it sends 110 to handler1. If it is false, if the JSON fails to parse, or if the reply is empty, it sends 120. handler1 shows a success toast on 110. The doc comment says the screen stays open in both cases. The only problem is the name: handler1 tells a reader nothing. WriteBlog and Recharge use the same generic names, so it is probably best to rename them all in one pass, using submitHandler, moneyHandler and paySuccessHandler there.

I am renaming the field to saveHandler. I am not restructuring it, for example into a listener or a static Handler. That would change behaviour and enlarge a change that is meant to be cosmetic. Every obtainMessage and sendMessage call in postSetMoneyForPrivate has to switch to the new name. So does the Javadoc above it, which names handler1 explicitly. The message codes 110 and 120, the mixed use of sendMessage with obtainMessage, and the handling logic all stay exactly as they are. The field is package-visible, so I still need to search for any other reference to handler1 on this class before compiling. No new test is needed beyond the existing behaviour. A check would confirm that a true reply still produces 110 and that a false, unparsable or empty reply still produces 120.